Several Robolectric UI tests each carry their own copy of a polling wait loop. The copies take a hard-coded 5000 ms limit, idle the main looper, and sleep between polls. The coupon favourite, brand coupon, coupon detail, recent browse and POI report tests all repeat this with small differences. Timeouts are scattered and too short in places, so waits on background server work can fail spuriously. I want one shared way for these tests to wait on a condition, with a single consistent time budget, so the tests read more cleanly and flake less.

Today CouponDetailTest has a static waitFor(condition, maxMillis) that loops until System.currentTimeMillis() passes the limit. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), sleeps 50 ms, and calls AppRun.idle() once the condition holds. RecentBrowseTest has a near-identical copy with the 5000 baked in. PoiReportTest spins on AppRun.nextStarted(100) until the report finishes. Every call site in the coupon favourite test passes 5000 explicitly. The duplication means every budget change has to be made in many places, and the limit is tied to wall-clock time even though the app's work runs on background threads.

I plan to move the polling into AppRun as a single waitFor(BooleanSupplier) that returns whether the condition came true. Each test keeps a thin static waitFor(condition) that throws AssertionError("timed out") on false, so call sites stay short and failures still read clearly. PoiReportTest can call AppRun.waitFor(report::isFinishing) directly, because it already asserts isFinishing right after. Dropping the per-call millis argument is deliberate: one budget, owned by AppRun. The nextStarted waits in openCouponLink and openBrand go from 5000 to 20000 so that the first launch has room.

After this, the Looper, TimeUnit and shadowOf imports become unused in the helpers and can go. The stray CouponManager import in CouponDetailTest can go too. AppRun.waitFor should keep idling the main looper between polls and idle once more after success, as the old loops did, or later assertions such as lastToast() may see stale state. The existing tests exercise it: favourite toggles, toasts, and the brand list count reaching 3 should all pass unchanged.